The weather remote data source, along with several other data-layer classes, calls RxJava operators and null-check helpers through single-letter method names such as `e`, `b` and `a`, plus a project-local `Intrinsics` helper. These names don't match the RxJava 2 API or the Kotlin runtime's null-check helpers. That makes the code hard to read and probably stops it from building or behaving correctly against the real libraries. I want these classes to call the libraries by their real, named methods, with the same null checks, messages and mapping behaviour as today.

Right now `WeatherRemoteDataSource` checks its four constructor arguments with `Intrinsics.b` from `ru.pelraro.portal.util`. `loadWeather` calls `e` on the `Single` from `adMailApi.getWeatherData()` and passes an anonymous `Function`. That function declares a typed `map(AdSlotsResponse)` method and overrides `b(Object)` to delegate to it. The result is then checked with `Intrinsics.a` and a message string. `loadWeatherByCity` works the same way, using `mobsApi.getWeatherByCity(city.getId())` and a `PulseWeatherResponse` mapper.

The problem is that these names are unclear and do not line up with the libraries. In RxJava 2, `Function` declares `apply`, so an override named `b` does not implement the interface method. `Single` exposes `map`, not `e`. Because nothing reads as what it is, it is hard to tell that `loadWeather` is just a map over the response.

I'll keep the structure as it is and only put the real names in place. That means `map` for the operator and `apply` for the override, and the imports switch to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The code itself suggests another route: keep the local `Intrinsics` and give its methods readable names. But the Kotlin runtime already provides exactly these checks, and sibling files already import from `kotlin.jvm.internal`, so using it directly is more consistent. I'm also not converting the anonymous classes to lambdas or dropping the checks. That would change more than needed and lose the parameter names in the failure messages.

The letters are not a consistent code. In `WeatherRemoteDataSource`, `e` is `map`. Elsewhere, `d` is `flatMapCompletable`, and `a` can be `switchIfEmpty`, `flatMap`, `andThen` or `observeOn` depending on the receiver. `Maybe.a` is `just`, and the scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I have to work out each call from its receiver type and what it is meant to do, not from the letter. The same swap is needed in `InformersLocalDataSource`, `AppLaunchCounter`, `VendorRepositoryImpl`, `CookieDataSource` and the rest of the data layer. I still need to check whether anything else references `ru.pelraro.portal.util.Intrinsics` before deciding what happens to it.

Behaviour should not change. A null constructor argument or mapper input still fails fast, with the parameter name in the message. The documented case in `loadWeatherByCity` also stays: an empty list makes `get(0)` throw, and a missing result or list throws on the null, so the `Single` fails instead of emitting. Tests should pin down that `loadWeather` emits whatever `weatherDataMapper.map` returns for the response. They should check that `loadWeatherByCity` passes `city.getId()` to `mobsApi` and maps the first entry, and that an empty weather list produces an error. Finally, they should confirm that passing null to the constructor throws.